Tests that check how the bank's refusal is told to the user hard-code the expected words: one matches the Persian "نادرست", another digs the text out of the error rules with a fixed offset. They break if the wording or language changes. Tests should ask for the rule's text by its "scope|code" key instead.

Right now StartFlowTest streams the error_rules string array, filters for "signin|password=", and cuts the rule with substring(16), a count of that one key's length. CardJobsTest simply waits for "نادرست", trusting that the program starts in Persian. Both tie the tests to details the screens are free to change. I'll give MbFlow a small helper that takes a Context and a key, scans error_rules from that screen's resources so the language matches what is shown, and returns the part after "key=". Cutting at key.length() + 1 removes the fixed offset. If no rule matches, it throws AssertionError naming the key. That is better than the old findFirst().get(), which fails with no hint of which key was missing.

Then both tests call it: "signin|password" on the sign-in screen, and "card|card_data" on the PIN screen. The PIN test still checks that the card's pin stays "1234". One edge case: the search matches on the prefix "key=", so a key can't be mistaken for a longer one that merely starts with the same letters.